The per-ship part angles map in ShipFurnitureWorld is a plain HashMap. It can be written from one thread and read from another, which risks corrupted state or missed updates. Access to the stored left/right yaw values should be thread-safe so door and part animation stays reliable.

The `parts` field stores the latest `PartAngles` record for each ship id. `partAngles(id, left, right)` reads the old entry and then stores a new one. The record comment says the values are kept whether or not pieces are loaded yet. That suggests updates probably arrive from a packet or network path while render or tick code reads the same map, though I still need to confirm which threads touch it. A bare HashMap gives no guarantees under that kind of concurrent access.

Wrapping the map with `Collections.synchronizedMap` is the smallest fix. Every `get` and `put` becomes atomic, and I don't have to restructure the class. `ConcurrentHashMap` would also work, but the synchronized wrapper keeps the existing HashMap semantics. One caveat remains: `partAngles` still does a separate `get` followed by a write. Two updates for the same id racing each other could both read the same old value. I should check whether the callers are effectively single-threaded before deciding if that compound step needs its own lock. Any iteration over `parts` elsewhere must also synchronize on the map.